The table border accessors are named in confusing ways. On the table attributes, the border style is read with getBorderStyle. A cell's border model also has a getBorderStyle of its own, and its getStyle returns a BorderStyle as well. The accessors should be renamed into one consistent scheme so callers can tell table-level borders from cell-level borders at a glance.

Right now TableAttributes returns its BorderStyle through getBorderStyle, and CellAttrModel returns its BorderStyle through getStyle. At the same time, cells hand out their CellAttrModel through a method that is also called getBorderStyle. So one name means two things: sometimes it returns a BorderStyle and sometimes a model that wraps one. Code such as TableCellUtil ends up calling cell.getBorderStyle().getStyle(), which reads badly and is easy to mix up. The accessor on TableAttributes becomes getAttrs/setAttrs, and the BorderStyle accessor on the cell model becomes getBorder/setBorder. The wrapper accessor on cells keeps its current name for now.

This is a pure rename, so behaviour must not change. Each call site still gets the same mutable BorderStyle object, not a copy. TableStyles2 already clones it explicitly before passing it on, and that must stay. Other code such as TableCellHelper writes fields straight into the object it gets back, and that must keep working. In this file, addCellStyleFromAttr, the column-merge path and the left-edge column insert all need their calls updated. Every other caller across the project needs the same update, and the compiler will flag any that are missed. Existing table style and border tests should pass unchanged. If any test calls the old names, it needs updating.